When a camera update fails over the map binder, MapRouteRenderer throws an exception whose type name, t_2, tells a reader nothing. We want these failures to surface under a readable exception type, so stack traces and crash reports show clearly what failed.

In MapRouteRenderer, the camera work has two try blocks. One builds the camera update through d0_2, and the other writes it into a parcel and sends it with delegate.g0(parcel, 4). Each block catches RemoteException and rethrows it wrapped as t_2(27, e). The wrapping is fine; only the name is the problem. The t_2 name is also used elsewhere, as m60.t_2 for the Single type in the reactive code, so a bare t_2 imported from app.exceptions reads as ambiguous. I'm switching the import to app.exceptions.VariantException and using it at both throw sites. The arguments stay the same, code 27 and the original RemoteException as cause, so behaviour is unchanged.

Other places that import app.exceptions.t_2 probably need the same update, and I should search for them. A test should force a RemoteException out of each block and check that a VariantException comes out carrying code 27 and the original exception as its cause.